Several associate screens misbehave when a server request fails. On the availability screen a failed load can leave the loading spinner on screen behind the error. Editing a profile can hang on a spinner or fail without saying so, and if the services list never loads, pressing submit should tell the user rather than go ahead. A document download that fails may still be reported as downloaded. A KYC upload that fails should close its spinner and ask the user to retry. Failures should always end the wait and tell the user plainly what happened.

The existing associate tests mostly cover the success path. For example, the availability test checks that the radio button matches the stored status. Nothing checks what the user sees when the backend rejects a call. The `failing(...)` helper already lets me make a single endpoint fail, so I can put each screen into its error path without changing the fixture. The app fixes most likely live in the activities' error callbacks. Those callbacks probably skip dismissing the `ProgressDialog`, skip the toast, or run the success code anyway. I still need to read each one to confirm.

The main thing to detect is a progress dialog that is left showing. `ShadowDialog.getLatestDialog()` is not enough, because on the availability screen the error dialog becomes the latest one and hides a spinner still sitting behind it. Instead I'll add a small static helper that walks `ShadowDialog.getShownDialogs()` and returns true if any `ProgressDialog` still reports `isShowing()`. That needs the `Dialog` and `ProgressDialog` imports. On the availability screen I first wait until the error dialog shows "Something Went Wrong !!! ", with its trailing space, and only then assert that no progress dialog is still open.

Edit_Profile has two separate failures, so its test runs two activity launches. In the first, edit-profile.php fails. I wait for the services list to render "Dementia Care", press submit, wait for "Profile Not Updated.", and check that no spinner remains. In the second, services.php fails. The screen should toast "Failed Loading Data" and leave no spinner. After I reset `ShadowToast`, pressing submit should show that same message again rather than sending an empty service selection. That second press is the edge case I care about most, because a half-loaded form should not post.

For ProfileDetails I make the pan image URL fail, wait for the profile name "Meena Singh" to load, press the pan button, and expect "Failed to download file". Checking the toast alone does not prove nothing was saved. So I also check the CareDocs folder under external storage: it must be missing or empty. That catches the case where a zero-byte or partial file is written and the screen reports success.

For AddKycDocument I make update_doc.php fail and place a PNG in external storage. I pick it for the first row, fill in a description, submit, and expect "Retry!!! Some Problem Occurred." with the spinner gone. Together these tests fix the exact user-facing strings and the rule that no `ProgressDialog` may remain on any failure path but the document download. That way a later refactor of the callbacks cannot quietly bring back the hanging spinner.